The login screens call the app's analytics helpers in several inconsistent ways. Some go through `ApplicationClass.instance`, some through `instance2`, some through odd `instance.let { getInstance() }` chains, and they use differing method names such as `trackAppErrorDefault` and `trackScreen`. The wanted outcome is one uniform way to track screen views and app errors on the application class, so that every screen reports analytics the same way.

In the email login screen, `onCreate` records the screen view through `ApplicationClass.instance.trackScreenViewed("email", "auth", false)`. The error path in the HTTP response handler calls `ApplicationClass.instance.trackAppErrorDefault`. It does this with the response for code 5001, where the social dialog shows the phone, and for other coded failures. With only the connection object, it does this when there is no body and the process is not `PROCESS_MAIL_SUGGESTION`. Other screens reach the same tracking through `instance2`, through `instance.let { ApplicationClass.getInstance() }`, or through a static-style `trackAppErrorDefault`. That spread makes the tracking API hard to reason about. I am settling on calling `ApplicationClass.trackScreenViewed` and `ApplicationClass.trackAppError` directly on the class, with no instance accessor. I am not keeping one of the instance accessors, because callers should not care which instance field is live.

Behaviour here has to stay the same. Each branch still tracks before it shows its dialog or error, and a failed suggestion request with no body still stays silent. I still need to confirm that `trackAppError` accepts both the single-argument form and the form with the response, as `trackAppErrorDefault` did. The other login, number and card screens get the same renaming. A test should check that a 5001 response and a generic failure each trigger exactly one error-tracking call, and that the silent suggestion case triggers none.